The composable code refers to Compose types through short, opaque names: `o0.l_2` for the composer, `J0.c_2` for the painter, and `A0.i_2` for the modifier. This makes the input-field error icon and its sibling composables hard to read, review and maintain. Each of these references should use the real Compose type name: Composer, Painter and Modifier. Behaviour must not change.

Right now the error icon lambda casts its first argument to `o0.l_2` and calls `u()` and `A()` on it. It holds the result of `Y0.c_2.d(...)` as a `J0.c_2`. It builds a size modifier from `A0.i_2.a_5` and then passes painter, modifier and tint to `l0.Y_2.a`. From how they are used, these are clearly the Composer, the Painter and the Modifier. The unclear names slow down anyone reading the test-tag logic or the size-before-testTag ordering. I'm switching the cast, the parameter and the two locals to `androidx.compose.runtime.Composer`, `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.ui.Modifier`. The base instance becomes `Modifier.a_5`.

This is only a change of type names. Every call, every constant (the resource id, the 24 size, 440 and 0), the skip check and the test tag string stay exactly as they are. I'm doing the same in the clear-icon lambda, the bottom nav icon and the summary sender and receiver sections, so callers and signatures stay consistent across files. The remaining short names such as `o0.o_2` or `SizeKt.p` I'm leaving for now, and they probably need their own look later. The only real check is that the code compiles and the types resolve. A UI test finding the icon by "TestTag.PostenInputField.ErrorIcon" should still pass unchanged.